Two bugs in the chat screen. First, scrolling up to load older messages shows that page in the wrong order, unlike the first page. Second, when several messages are sent within the same second they get the same id, so send results can be matched to the wrong message. Older pages should read in the right order, and every sent message should have its own id.

When isLoadingMore is set, the older page from listChatSet has any items already in chatItems removed from it (removeAll relies on ChatItem.equals). The remaining items are inserted at index 0 as they arrive. A comment says this page is not reversed, while the first page is, so older history appears upside down above the current messages. The fix is to reverse the page after removeAll and before addAll(0, …), so it matches the first page. Reversing after the dedup works on fewer items and gives the same result. updateShowTime then runs on the correctly ordered list.

For sending, arg1 is the current time in seconds, and the result handler uses it as the message id. Two sends in the same second therefore collide. I am keeping the time-based id rather than switching to a pure counter, because the handler probably expects that form. I will track the last id used in a field. If the new time is not greater than it, I use last id + 1. This keeps ids strictly increasing even across rapid sends. A test should send several messages quickly and check that their ids are distinct. It should also page older history and check the ordering.